Test teardown in AppDriver sometimes fails with "record store still open". After the program under test ends, one of its threads, such as a timer-driven message, may still be saving for a moment. Cleanup should tolerate this briefly and not fail the test run spuriously.

Right now the teardown calls end(), then lists every record store and calls RecordStore.deleteRecordStore on each. Any exception immediately becomes an AssertionError saying the store is still open. That is too strict. A thread left over from the ended program, probably a message sent on a timer, can still be writing into a store just after end() returns, so the delete fails even though nothing is truly leaking. The check exists to catch stores the program never closes, so I want to keep it rather than swallow the error.

I'll retry the delete per store, sleeping 100 ms between failures and giving up after a fixed number of tries with the same assertion message. Each store gets its own retry budget. The method presumably needs to allow InterruptedException from Thread.sleep; I still need to check its throws clause. A test should show that a store released shortly after end() is deleted cleanly, and that a store held open permanently still raises the assertion.